DataSource and BaseViewModel are spread across several packages. This presenter imports them from datasource and viewmodel, while other classes import their own copies, so the same base types are duplicated and inconsistent. Every presenter and view model should depend on one shared DataSource and one shared BaseViewModel.

ForgotPasswordPresenter imports DataSource from datasource and BaseViewModel from viewmodel. Other classes pull DataSource from data, app.data, app.jobs3, base or s9, so there is no single type they all agree on. I am consolidating onto app.base.repository.DataSource, which sits next to the new RepositoryEvent that DataSource.mapToEvents produces. For BaseViewModel the target is app.viewmodel2, since ViewModelObservers already lives there and this file imports it. Here the fix is just retargeting those two imports. The presenter's body should compile unchanged as long as the consolidated types expose the same members it uses, and that still needs a check.

One file in the set moves to app.base.viewmodel.BaseViewModel instead of app.viewmodel2. I want to look at that before settling on app.viewmodel2 for this presenter. The real test is that the whole module compiles and the existing forgot-password behaviour tests still pass.